Two faults in the voice record button. A button created in code, rather than inflated from a layout, never starts recording because nothing gets wired up. And when a parent view takes over the touch gesture, for example during a scroll, the recording dialog stays on screen and the half-made recording keeps running and leaves its file behind. Both cases should behave like the normal path: code-made buttons should record, and a taken-over gesture should drop the recording cleanly.

Today the one-argument constructor calls `super(context, null)`. That skips the two-argument constructor, which is the only place the recorder, listener, dialog and long-press get set up. The fix is to chain with `this(context, null)` so one path does all the wiring. I prefer that to copying the setup into both constructors, and I'll update the doc comment to match. In `onTouchEvent` only ACTION_UP tears the recording down. ACTION_CANCEL falls through and leaves the dialog and the recorder alive.

I'll add an ACTION_CANCEL case that dismisses the dialog and calls `audioManager.cancel()`, then resets state. It must never report success: the user didn't release on the button, so nothing should be sent, whatever `curState` is. I gate the teardown on `isLongClicked`, because before the long-press fires nothing was started or shown. I'm also making `isRecording` and `recordTime` volatile, since they are probably written from a background timing thread and read on the UI thread.

Tests should pin down two things. First, press then ACTION_CANCEL leaves the dialog hidden and deletes the recording file. Second, a `new RecordButton(context)` added to a layout shows the "录音时间过短" label after a quick press and release.